The love letter list screen's view binding does not build against the Butter Knife library the app uses. It calls helper methods on Utils by the short names a and b, and each click listener overrides a method named a. Butter Knife does not publish those names, so this screen probably cannot be compiled or opened. The binding should use the library's real lookup, cast and click-callback methods. Every existing field, the two click targets and the onItemClick wiring should keep working, so the list, avatars, title, refresh layout and empty states show as before.

Today the constructor fills the screen's fields through Utils.b(source, id, description, class) and Utils.a(source, id, description). A second Utils.a overload takes an already found view plus a class and casts it. Both click handlers are anonymous DebouncingOnClickListener subclasses with an @Override on a(View) that forwards to target.onItemClick. The names a and b are unclear. As far as I know, Butter Knife's Utils exposes findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract callback is doClick. If so, @Override on a fails, the abstract doClick stays unimplemented, and the Utils calls don't resolve. That is the whole cause. Nothing about layout ids or behaviour is wrong.

The fix is a one-to-one rename onto the public API. The three-argument form becomes findRequiredView and the typed form becomes findRequiredViewAsType. The overload that takes a view and a class becomes castView, and the callback becomes doClick. I could also collapse the btn_add pair into a single findRequiredViewAsType call, but I'll keep the find-then-cast shape. That way one lookup gives both mAddView and the click target, and the description string still names the field and the onItemClick method for error messages. mNoDataView stays an untyped findRequiredView, since only its visibility is touched. The ids, description strings, addView and listView assignments and the onItemClick forwarding all stay the same.

This problem isn't limited to this screen. LoveLetterDetailActivity_ViewBinding and WishDetailActivity_ViewBinding have the same a/b pattern, and I'll rename those in the same pass. Any other *_ViewBinding class in the project probably needs the same treatment, so I should search for Utils.a, Utils.b and overrides of a(View). This file reads R.id as a nested class. R is moving to nested static classes such as R.color and R.drawable, so I still need to check that the id class is nested there too and has recycler_view, btn_add, btn_back and the other ids used here. The unbind part of this class and BaseActivity_ViewBinding also still need a look for the same names.

A test should inflate the activity and check that mRecyclerView, mNoDataView, both avatar images, mTitleTv, mAddView, mSmartRefreshLayout and mEmptyLayout are non-null and of the expected types. It should also check that clicking btn_add and btn_back each reaches onItemClick once, even when two clicks arrive in a row, since debouncing should drop the second. Binding against a layout that lacks one of the ids should fail with the field's description in the message, not with a null field later.